The year filter content still declares its modifiers as `Modifier2`, its composer as `UiComposer`, and its remembered-slot sentinel as `SlotMarker`. Elsewhere in the codebase these types are being settled on single names: `Modifier`, `Composer`, and `EmptyMarker` for the `Composables.EMPTY` sentinel. Until this file follows suit it is out of step with the rest of the UI code and is likely to stop compiling once the old aliases go away. Please bring the year filter onto the shared names. Chip behaviour, callback memoization and layout should stay exactly as they are.

`YearFilterContent.apply` casts its first argument to `Modifier2` and its third to `UiComposer`. It builds a vertically scrolling column through `Modifier2` locals: `modifier3`, `combined`, `allModifier` and `selectedModifier`. It memoizes the selection callback by comparing `c.nextSlot()` against `Composables.EMPTY`, held in a `SlotMarker` local. Related files are being moved onto the unified names. `EpisodeCard` and `FavouriteToggle` now take `Modifier` and `Composer`. The schedule screen types `Composables.EMPTY` as `EmptyMarker` and `Modifier.INSTANCE` as `Modifier`. The vote page uses `Modifier` throughout. The mismatch here is probably a leftover from that consolidation rather than anything intended.

The fix is purely declarative. I change the cast and local types to `Modifier`, `Composer` and `EmptyMarker` and leave every call untouched. I could have kept the old names and added casts or adapters at the boundaries. That would keep two parallel names alive for the same thing, which is what the other files are getting rid of, so I'm not doing it.

I still need to confirm a few things across the project. The methods this file calls on `c` must exist on `Composer` under the same names: `compoundKeyHash`, `currentLocals()`, `changed()`, `nextSlot()` and `startGroup()`. The schedule screen calls methods like `rememberedValue()` and `changedInstance()` and reads `compoundHash`, which may mean the member names differ too. `ModifierCompanion.INSTANCE` is assigned to `Modifier`-typed locals such as `selectedModifier`, so it must be assignable to `Modifier`. `ScrollModifiers.verticalScroll` and `BitUtils.materialize` must return `Modifier`. I also need to search for any other remaining users of `Modifier2`, `UiComposer` and `SlotMarker` elsewhere in the project.

The edge cases are behavioural and should stay the same. When `selectedYear` is null, the passed modifier lands on the "All years" chip. Otherwise it lands on the selected year's chip if that year is listed, and on the "All years" chip if not. The callback is rebuilt only when `onYearSelected` changes or the slot is empty. A test should check three things: the passed modifier reaches exactly one chip in both cases, the callback instance is stable across recompositions with an unchanged `onYearSelected`, and it is rebuilt when `onYearSelected` changes.